ResponseWrapper's subclasses are each fixed to Any on one side, so a Success, Error or Loading value can't be used where a ResponseWrapper<S, E> is expected. Callers end up writing explicit type arguments or casts. I want the wrapper typed so any result fits naturally, and the network call adapter must keep compiling and delivering results.

Today Loading extends ResponseWrapper<Any, Any>, Success extends ResponseWrapper<T, Any>, and Error extends ResponseWrapper<Any, U>. Even with out variance, Any is not a subtype of a generic S or E. I'll rebase the subclasses on Nothing for the unused side and make Loading generic. With Nothing there, covariance lets each subclass satisfy any ResponseWrapper<T, U>. Callers such as SummarySourceRemote can then drop their explicit type arguments, and the observers need star projections for the second parameter.

NetworkResponseCall<S, E> is still a problem. For an empty body, and for a status code it maps through HttpStatusCode (falling back to ""), it builds a ResponseWrapper.Error around the concrete error model with Type.API. That is ResponseWrapper<Nothing, model Error>, not ResponseWrapper<Nothing, E>. So the callback still needs a cast to ResponseWrapper<S, E> there, and also for networkResponse before Response.success. These casts are unchecked. They only hold when E is that error model or a supertype of it, which is probably true for ApiSource, whose functions return ResponseWrapper<ResponseBody, Error>. Tests should check that the empty-body path and the error-code path still produce an Error with those messages.